The close-order form and the open-order form each carry their own identical copy of the layout code. Both stack the tab bar, the selected pane and the button bar top to bottom, and both keep the window following the selected tab's height. Any fix to one copy has to be made by hand in the other. I want this behaviour defined once and shared by both forms, with nothing visible changing for users.

Today CloseOrderForm and OpenOrderForm each assign the same onMeasure and onLayout. Measuring calls doMeasure on tab, orderBtnBar and the selected pane. The width is the larger of the pane's and the tab's scroll width. The height adds tab, pane and button bar, with a 6-pixel gap after the tab and after the pane, plus padding. Layout places the pane and the button bar at full client width minus padding, below the tab, then calls desktop.Content.revalidateScrollArea so the window tracks the tab's height. When no pane is selected, its width counts as 0 and its height and gap are skipped. The shared version has to keep exactly that.

I'll move the code into a trait extending Compo, placed next to FormTabBar. It declares abstract tab, orderBtnBar and getSelectedPainOpt, and each form mixes it in right after Compo. I could use a common base class instead, but the forms already differ in constructor shape and mix in Popupper and Validation, so a trait is the smaller step. One thing to check is initialisation order. The trait's body assigns onMeasure and onLayout, which only capture the members, so the forms' vals being initialised after the trait should be harmless. I should also confirm both forms expose members with those exact names and types. The same duplication shows up in the tests, so I'll pull the market-buy helper into TradeSession.openBuy. The existing close-order and order-kind tests exercising both forms then pin down that the layout still works.